Across the exercise and pause screens, the variable that holds the close-routine confirmation dialog carries leftover names such as infoCircles, dialogInfo, info or accesoCameraDialog. These suggest an info or camera dialog and mislead readers. Each screen should name the variable after what it actually is.

In Pause_23, both the close-button listener and onBackPressed construct a Pause_23.DialogCerrarRutina, then stop the GIF and set isPaused. The constructor builds and shows the dialog itself, and the reference is never read afterwards. The locals are called infoCirclesClass and infoCircles, which look copied from an info-circles dialog. Sibling activities have the same problem under other names: dialogInfoWeider, cuadroDialogoInfoMusculosTrabajados, dialogShowInfo, dialogInfoMin. I'll rename all of them to dialogCerrarRutina so the name matches the type.

I could drop the assignment and just call new DialogCerrarRutina(...) as a bare statement. Keeping a named local makes it plainer that an object is created for its side effect, and it keeps the edit a pure rename. Behaviour does not change, because the variable is local to each method and unused, so no test is needed beyond the project still compiling. The remaining activities that copy this pattern probably need the same rename, and I should grep for them.